Cooling Boots react late. Water under the wearer turns to ice a couple of ticks after they step onto it, not on the tick they arrive. In Melt mode the ice also turns back to water a couple of ticks later than the intended lifetime. Freezing should happen immediately. Melt-mode ice should revert exactly at its lifetime and only once. Cycling modes back to Permanent should behave predictably, with no stray extra reverts.

The scenario test currently expects the first water-to-ice change at t=2 and the revert at t=302. That locks in a two-tick delay before the boots act on the ground under the player. The revert comes exactly 300 ticks after the freeze, so the lifetime itself looks right. The lag is probably in when the boots first process the surface, for example a warm-up or a check that skips the first ticks after equipping or switching mode. I want to remove that delay at its source rather than shorten the melt timer, so freezing lands on t=0 and the revert on t=300 follows from the same lifetime. The other expectations must stay as they are: lava to obsidian, fire resistance, the movement values, the crack stage 9, the bubble sound and obsidian back to lava.

The scenario also needs one more mode cycle, so the chat log ends on "Cooling Boots: Permanent" after the second Melt. The test should pin the fixed timestamps and that extended chat sequence. It should also count "ice -> water" events and require exactly three. That catches duplicate or spurious reverts, for instance ice melting again after the player switches to Permanent. Other scenario files and the mode-cycling code probably need a look to keep them consistent.